The payment screen's tests only cover half of the pagamento móvel flow. They check that a charge sent to the POS terminal waits on the server and can be cancelled. Nothing checks the path that matters most: the terminal actually takes the card, and that becomes the sale's payment. As a result, a regression in how the PDV notices the approved charge or records it in the finished sale's payments would go unnoticed. I want a test for the happy path, and I want the existing cancellation test to keep working.

Today there is one test, aChargeSentToThePosTerminalIsAwaitedAndCanBeCancelled. It sets numeroCaixa to 3 and opens the payment screen. It clicks btnPagamentoMovel and types 20.0, then waits until the fragment has an idTransacao and an AlertDialog is the latest dialog. It reads the single transaction from servidor under "pagamento-movel/transacoes" and asserts Valor 20.0 and NumeroPdv 3. Finally it presses the dialog's negative button and checks that the last Historicos entry carries situation code "3". The successful outcome is never exercised.

The missing scenario shares its whole setup with the cancellation test, up to the point where the charge is waiting. I'll pull that setup into a private helper, cobrarNoTerminal. It takes the activity, performs the click and entry, waits, asserts the charge's value and PDV, and returns the charge JsonObject so the caller can modify it. I'm folding the two assertions into a single list comparison, with NumeroPdv read as a double so both values compare in one assertEquals. That is slightly looser than an int check but fine for 3. The cancellation test then calls the helper. Because the helper keeps its fragment local, the test looks up activity.fragmentAtual again as PontoVendaPagamentoFragment before waiting for idTransacao to empty.

For the new test, aChargeTakenOnThePosTerminalBecomesTheSalesPayment, I'll simulate the other terminal through the fake server rather than mocking the PDV's internals. I add a Historicos array with situation code "4" to the returned charge. I also add a PagamentoTransacao with Debito true, Rede "ELO", Nsu "123" and Valor 20.0, then store it back with servidor.guardar. That goes through the same polling path the app uses in production, so the test checks real behaviour and not a shortcut.

The tricky part is time. The PDV polls on the main looper, probably every five seconds, and Robolectric's paused looper won't advance unless told to. Inside the esperar condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each iteration. I then check whether the payment view model's resta has reached 0.0. Stepping one second at a time avoids guessing the exact interval while still advancing the clock. This needs imports for Looper, Duration, JsonObject and JsonParser.

Once nothing remains due, the test clicks btnFinalizar and waits for PontoVendaFinalizacaoFragment. It then reads the last entry in "movimentacoes" and requires exactly one Pagamentos item. That item must have Rede "ELO", Nsu "123" and Valor 20.0. This pins down the full chain: polling notices state 4, the terminal's card data becomes a payment with the charged amount, and the finished sale carries it. Asserting a single payment also catches a duplicate being recorded if polling fires again after approval.

One thing still needs a look before relying on this. Does the production code treat code "4" in the last Historicos entry as approved, and does it read the card details from PagamentoTransacao under exactly these field names? I'm inferring that from how the cancellation test reads Historicos. If the approval handling or the mapping into Pagamentos isn't there yet, that is the other half of this work. The new test is what will prove it.